The group tests cover creating a group, editing it, quitting, and the owner inviting and removing members. They never reach a group's own page as another user sees it, so finding a group and joining it go unchecked. Nobody verifies that a group listed under my groups opens its page with the right details, that another user can find it by its number under 添加好友 and join from its page, or that "发消息" then opens the group chat. Groups that need the owner's approval are also untested, as is the help page explaining group types. These flows need tests so that they cannot break unnoticed.

Today the group test class builds a group from the contacts page's 创建群聊, lists it under my groups, renames it, sets the introduction and nickname, quits, and has the owner invite and remove friends, each time checking that IM agrees. Nothing opens the group info page, GroupInfoFra hosted in GroupAct, as a visitor would. The join path is therefore never exercised end to end: 申请加入, the 申请已发送 toast, the button turning into 发消息, and the chat opening from it. The ivQuestion help on the create page is never clicked either.

I plan two new tests and a small addition to the existing create test. In the create test I click ivQuestion, wait until a fragment tagged GroupIntroduceFra is present, check that its texts start with 群类型说明, then press its layout_left back control and, after idling the main looper, expect the fragment to be gone. The create flow after that stays as it is.

Both new tests need the info page once it is filled. It loads asynchronously, so I add a small helper. It takes the GroupAct that the app opened, waits until tvGroupID has text, and returns the container view. Checking the number field is enough, because the number arrives with the group's details. The first test has ann create a group and open it from MyGroupsAct's recycler. It reads the number from the 群号： label and asserts the whole joined text of the page for the owner. That text includes the defaults 群主很懒，什么都没写 and 暂无公告, and the create time is read back from tvCreateTime rather than guessed. Then bob opens UserSearchAct, picks the UserSearchFra whose "type" argument is 1 (probably the groups tab), searches the number, and taps the single result. On the page he should see 申请加入. After he taps it I wait for both the toast and the 发消息 label, and the IM membership should be ann then bob. Tapping again should start ChatActivity with a ChatInfo whose id is the IM group id. That second tap goes through Steps.click, because butterknife's debounce only lets the next click through once the looper has run.

The second test covers a group whose apply option is 1, meaning it asks the owner. It is created directly through GroupDataSource with that option, and bob opens it via GroupAct.showGroupInfo. After his tap the toast still appears, but the button must stay 申请加入 and IM must hold only ann. Then the owner approves, and bob must appear in IM.

Approving needs a way for ann to accept the newest entry in her new-friends list. WalletUser already does exactly that inside befriending: it switches to the other user and accepts the latest request. Rather than copy that into the test, I pull it out as agree() on WalletUser, documented as accepting either a friend request or a group join request, and have befriending call other.agree(). That keeps one code path for accepting. I still need to check that a group application really lands in that same list as the newest entry, since that is what the join test relies on.

The tests should pin down several things. Joining an open group is immediate, both on the button and in IM. An approval-gated group changes nothing until the owner agrees. Search by number finds exactly one group. The chat opened from the page targets the right IM id. The header comment of the class should also mention the group page and the join.